The home screen's state manager has drifted from the rest of the app and no longer builds. The home UI state, the logger and the profile model have moved on: the views now read favouriteProfiles and favouriteMap, the logger takes its tag under a different parameter name, and a profile's regNo can be null. The manager should line up with them again so that favourites, the search prefill from the user's email and the debug list logging all keep working.

Right now HomeStateManager copies the UI state with fields named searchString, favourites and favouriteStatuses, and it calls logger.log with a tag argument. FavouritesView already reads homeState.value.favouriteProfiles and favouriteMap, and BridesView reads favouriteMap, so the manager has to write to those fields. The user-loaded branch should set searchProfile, which is probably the field the home state uses for the serialized SearchProfile built from the user's email. printProfiles should pass customTag. The favourites map is a Map<String, Boolean>, and ProfileContactBar takes exactly that type, but regNo is now nullable, so the key needs a fallback. I considered dropping profiles without a regNo, but the SearchList and Detail managers both use regNo ?: "" as the key. Using the same fallback here keeps the three maps consistent.

There are edge cases to keep in mind. Every profile whose regNo is null collapses onto the "" key, so if there are several, the last one in the list wins, just as duplicate regNos do. An empty list still clears both favouriteProfiles and favouriteMap. The toggleFavourite comment should name the new fields, since it explains that both come from the same refetch. Anything else in the file that still uses the old names probably needs a look too. A test should check that favouriteMap is built from the list, that the last duplicate wins, that a null regNo maps to "", that an empty list clears both fields, and that loading a user sets searchProfile from the email, or from an empty email when it is null.